On the 500 lottery page of the draw lottery screen, a user can type an anchor ID too long to fit in a number, for example "99999999999", and press send. We need a regression check confirming that a request like this never reaches the backend. No lottery should be created, and nothing should be left pending. Without the check, a parsing or overflow bug in this path could come back unnoticed, causing a crash or a lottery sent to the wrong anchor.

The existing tests in DrawLotteryActivityTest call activity methods such as startDrawLottery directly. Then they assert two things: that getPending() is null, and that state.lotteries().size() has not changed. The missing-name case also checks the toast text. None of them drives the 500 lottery page through its real widgets. The anchor ID field is only ever parsed from user text, so an out-of-range value is the input most likely to slip through, and nothing covers it today.

I want the test to go through the UI the way a user would. It seats an anchor with anchorInRoom and builds the activity visible. It moves the binding's viewPager to item 1 and idles the main looper so the page gets attached. It then finds the FiveHundredLotteryFragment among the fragment manager's fragments, sets et_anchor_id to "99999999999" and clicks btn_send_lottery through HomeTestSupport.click. That needs Looper, View, EditText, shadowOf, HomeTestSupport, the fragment class and the R import. Item 1 is probably the 500 page, but the lookup goes by fragment type, so a wrong index would show up as a failed lookup rather than a silent mismatch.

The assertions reuse the same pair as the missing-name case: no pending request, and an unchanged lottery count. I am deliberately not asserting a toast message. Nothing fixes what message an overlong ID produces, and the real requirement is only that nothing is sent. If the fragment currently parses the ID with something that throws on overflow, this test should expose that. In that case the fragment's handling still needs a look.